The quick-actions menu row is drawn with a receiver type that does not match what its callers pass. MenuQuickActionsRow expects MenuScope. The time dashboard sheet hands over MenuBottomSheetScope, and the base sheet content hands over BottomSheetMenuScope. The dashboard's quick-action bar should use one shared receiver for its actions and the menu row, so that every caller and the row agree on a single type.

Today MenuQuickActionsRow and its restart target updateMenuQuickActionsRow both take a MenuScope. Other sheet lambdas are typed against MenuBottomSheetScope or BottomSheetMenuScope, and they cast their generic invoke argument to those types before forwarding. That is three names for what is meant to be one receiver of the quick-action bar. It invites mismatched casts and makes it unclear which scope the row really lives in. I want a single QuickActionsScope object in dashboard.bottomsheet.menu, and every place that draws the row should use it.

In this file the change is only to the import and the parameter type of the composable and its restart target. The rest of MenuQuickActionsRow stays as it is: the start key, the skip check on bit 0 of changed, and the restart path that sets bit 0 and passes it through l2_2.a. TimeDashboardSheetLambda4.Content and QuickActionsSheetContent.drawContent, together with their invoke casts, have to change along with it. Any other users of the old scope names still need a look, probably including QuickActions.QuickActionRow. A test should check that the row composes from both sheets with the shared scope and that the casts in invoke do not throw.